Every screen in the app puts up the same AdMob banner, yet each one imports the banner helper from a different package and calls it a different way (load, loadIntoView, createBanner, with bannerSize or getAdSize). This screen does the same, and it also uses older field names from the star data classes. All screens should use one shared banner helper and the current star field names, so the code builds and behaves the same on every screen.

This activity imports AdBanner from ads.util.banner. When Config.adsEnabled is true, it builds the banner with AdBanner.load and passes it AdBanner.bannerSize(this). Other screens do the same thing with their own names. AnSao and ListStory call createBanner with getAdSize, and XemTongQuat calls loadIntoView. All of them are moving to shared.ads.admob.AdBanner and one call shape: createBanner(activity, container id, unit id string, AdBanner.createAdRequest(this)). So this screen switches its import and its call to match. The last argument is now an ad request, not a size. That means the sizing is probably handled inside the helper. adView should still stay null when ads are off, and the null-handling elsewhere in the activity probably needs no change.

Two star lookups also use names that are going away. The colour loop in populateDip compares against sao.otherStarNames[i] for i below 43, and it becomes sao.auxStars. The bundle keys read into starnames for the first 15 entries come from saomanager.keyNames, and that becomes starKeys. I am assuming the arrays keep the same order and length. If so, the colour arrays still line up index for index, but I should check that. A Robolectric test should start the activity with a populated bundle. It should confirm that the dip4 and dip5 text views get coloured text, and that adView stays null when ads are off.